Leaving the home screen does not stop its two image carousels. Their timers keep running after the activity is destroyed: they still post slide changes to a screen that no longer exists and leave timer threads alive. The carousel timers should end when the home screen is destroyed.

Right now sendHnadle creates a fresh java.util.Timer on each call and schedules a TimerTask that fires every 5000 ms after a 5000 ms delay. The task sends the next position to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. The home screen starts two carousels, which means two non-daemon "Timer-" threads. Both outlive the activity and keep posting to a handler that belongs to a dead screen.

I'll have HomeActivity keep every Timer it creates in a list and cancel each one in onDestroy before calling super. A list suits this better than two separate fields, because sendHnadle is called with different tags and the number of calls stays open. Cancelling a Timer ends its thread once any running task has finished, so a test can check that. The test should build HomeActivity with Robolectric and wait until the carousel text has loaded. It should then collect the new "Timer-" threads, expect exactly two, destroy the controller, and join each thread with a timeout to confirm it is no longer alive.